The composable lambdas store Compose's incoming change bitmask in a local called `intValue`. The name says nothing about what the value means, so the skip checks are harder to read. The local should be renamed to say it holds the changed flags, and behavior must stay exactly the same.

In `ScreenSmallTitleAppBarContent.invoke`, the `changed` Integer is unboxed into `intValue`. That value is masked with 81 and compared to 16, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd` or go on into the `isChecked(expandedState)` branch. Only the name is the problem. Anyone reading `(intValue & 81) == 16` has to work out that the value is Compose's changed bitmask. I'm renaming it to `changedFlags`. That matches the other `Function3` lambdas with a typed `Integer changed` parameter, such as `CameraPermissionItem` and `ActionButtonItem`. The local can't simply be called `changed`, because the parameter already uses that name.

The mask 81, the constant 16 and the skipping check all stay exactly as they are. No other use of the local appears in this method's visible lines, so only the declaration and the condition change. I still need to check the rest of the body for any leftover `intValue`. Sibling lambdas across the project get the same kind of rename, and there is no behavior for a test to pin down.